The static field in OshiLibcFunctionsStub that caches the reflectively resolved SymbolLookup find method is named `sFind`. That Hungarian-style "s" prefix breaks the project's naming style and hides what the field holds. It should get a descriptive name with behavior left exactly as it is.

The class keeps a `private static volatile Method sFind` as a lazy cache. In `find(Object lookup, String name)` it reads the field into a local. If the field is null, it resolves `java.lang.foreign.SymbolLookup#find(String)` through `Class.forName` and `getMethod`, stores the result, and invokes it. The only problem is the name. The `s` prefix is a static-field marker convention that says nothing about the field's contents. Renaming it to something like `findMethod` makes each read and write state what is cached.

This is a pure rename, so I change the declaration, the read into `m`, and the write-back. I keep `volatile`, the null check, and the documented benign race exactly as they are. The field is private, so any other references can only be in this class, and I still need to confirm nothing else there uses the old name. No new test is needed. Existing coverage of `find` should still pass unchanged.